Every Robolectric activity test repeats the same boilerplate: it starts the stub backend in a setUp method and shuts it down in a tearDown method. This is noisy and easy to get wrong in new tests. The backend lifecycle should be declared once per test class and managed automatically, with each test still able to reach the server.

Right now DetailsViewOneActivityTest, like the other activity tests, keeps a MockWebServer field. Its @Before method assigns it from Backend.start(), and its @After method calls server.shutdown(). Backend.start() builds the server, sets the dispatcher that serves the stub files, starts it and sets dengue.base.url. Each test class copies that pairing by hand. I want to turn Backend into a JUnit ExternalResource that owns a public final server field, starts it in before() and shuts it down in after(). Tests then declare it as a @Rule. I prefer a rule over a shared abstract base class because MapsActivityTest still needs its own @Before, and a rule combines with that cleanly.

In this class the rule field is backend, and I keep a private final server alias taken from backend.server so the test bodies stay unchanged. Field initializers run in declaration order, so backend exists before the alias reads its server. The server object is created at construction, but it is only started when the rule's before() runs. Nothing should call methods on it before that point. The @Before and @After imports go away and Rule comes in. The same conversion applies to the other activity tests. A test should confirm that requests still reach the stub server and that the base URL property points at it.